The help screen's back button dispatches a bare number, 12, to its listener to get back to the main menu. Screens across the app pass raw integer event codes that only comments explain. The codes should be readable and defined in one shared place, so the views cannot drift from the canvas that handles them.

Right now, when the back button is released, `HelpView.buttonIsReleased` compares the index to `backButton.getID()` and calls `listener.handleEvent(12)`. A comment next to it says 12 means "back to the main menu". The other screens work the same way: `AboutView` and `PauseMenu` use 12, `PauseMenu` uses 3 for resume, `Game` uses 2 for pause, and `MainMenu` uses 1, 10, 11 and 20. Each view has to know the canvas's numbering, and a typo in one of them would fail silently.

I'll name the event codes as constants on `ActivityCanvas`, which probably does the dispatching, and have every view use `ActivityCanvas.EVENT_MENU` and the related names. I'm choosing named constants over an enum-like type so the `int` signature of `handleEvent` stays the same. I still need to check that the constant's value is still 12 and that the canvas switch now matches on the constants. A test should confirm that releasing back in help still brings up the main menu.